Many parameter names in the `ApiService` interface say something different from what the values are used for. For example, `getActivities` calls its page size `sortByType`, `getBooksList` calls its page number `skip`, and `submitRating` and `follow` call their ids `productId`. Anyone who codes against the interface from its signatures alone can pass the wrong values. The wanted outcome is that each parameter name in the interface states what the value actually means to the server. Request behaviour must stay exactly as it is now.

The interface is the contract most callers read, and several of its names are wrong. In `ApiClient`, `getActivities` sends its second int as `per_page`, yet the interface calls it `sortByType`. `getBooksList` sends its `skip` argument as `page`, and a negative value leaves `page` out of the request. `submitRating` sends its `productId` as `object_id` with `object_type` fixed to `"ebook"`. Someone reading `skip` would probably pass an offset, and someone reading `sortByType` would pass a sort code. Both would give wrong pages with no error.

Java does not tie interface parameter names to implementation names, so renaming changes no call site and no behaviour. That lets me fix the names in both places without touching logic. I am choosing names from what each value becomes on the wire, not from the old labels.

In `ApiClient` I rename the matching parameters, and in `getBooksList` I rename the local uses and the comment about negative values. That gives `ebookId` for the rated object, `limit` and `page` for the book list, `perPage` and `page` for activities, and `perPage` for search. For `registerDevice` the old names (`model`, `manufacturer`, `brand`, `board`) do not describe the fields. I use `deviceName`, `deviceModel`, `deviceOs` and `deviceOsVersion`, and I still need to check that these match the order in which the implementation adds its request params. The same check applies to the other renames:
- `loginWithSocialAccount`: the old `id`/`id2`/`first_name`/`last_name`/`email` become `email`/`profileLink`/`fullName`/`gender`/`socialType`.
- `follow`: the old `productId`/`checked`/`productName` become `followId`/`unfollow`/`followName`. I read the boolean as "unfollow when true", but I need to confirm that against the body.
- `sendPublicKey`: `token` becomes `publicKey`.

Any other implementers of `ApiService`, such as fakes, probably deserve the same names and still need a look. Tests should confirm nothing moved. `per_page` and `page` should carry the values passed. A negative `limit` or `page` should still omit its field. `object_id` should equal the given ebook id. The `registerDevice` and social-login fields should land where they did before.